The gallery adapter no longer builds against the current photo model or the support and image-loading libraries. Its diff callback overrides methods with unclear one-letter names instead of the item and contents checks that DiffUtil requires. It reads photo fields through accessors the model no longer uses, and it calls Glide's cross-fade and placeholder options through unclear names too. The gallery list should compile again and behave as before: rows matched by photo URL, contents matched by id, a preferred image with a fallback, a rounded cross-fade, and the gallery placeholder while loading.

Right now the ItemCallback passed to the ListAdapter declares `a` and `b`. These don't override DiffUtil's abstract `areItemsTheSame` and `areContentsTheSame`, so the anonymous class can't compile. The body reads `getUrl`, `getId` and `getThumbUrl` from PhotoGallery. The sibling GalleryPhotoAdapter and PayGalleryFragment are moving to `getPhotoId` and `getLargeAvatarUrl`, so the model probably exposes those names now. The Glide chain likewise uses `BitmapTransitionOptions.n()` and `.k0(...)` where the real API is `withCrossFade()` and `placeholder(...)`.

I'm keeping this a rename only and not touching the logic. Identity still comes from a null-safe `ObjectsCompat.equals` on the URL field, now `getSmallAvatarUrl`. Contents still compare ids through `getPhotoId`, also with `ObjectsCompat.equals`. In `bind`, `getThumbUrl` maps to `getLargeAvatarUrl` and `getUrl` maps to `getSmallAvatarUrl`, which keeps the same two fields in the same primary/fallback order. I should check that this mapping matches the model's meaning rather than assume it. If it does, the "prefer the thumbnail" comment may need rewording. The rounded-corner transform and the clear-on-empty branch stay as they are. I'll mirror the same accessor mapping the other adapters use so the whole gallery feature agrees.

Edge cases to keep as they are: two photos with null URLs still count as the same item; two photos with the same id count as unchanged even if the image differs; an empty preferred path falls back; both empty clears the view. I still need to look through the rest of the project for leftover calls to the old accessors.

A test should pin down the DiffUtil results for matching, differing and null URLs and for ids. It should also check which path `bind` hands to Glide when the preferred field is empty versus present.